Analytics events are reported through several separate helpers. The action screen calls Tracker.track for the cash-out click, and the sleep screen calls SleepStat.onEvent. Each screen depends on its own reporting utility, so changing how events are sent means touching many places. All event reporting should go through one common reporter, so that every screen sends clicks the same way and the backend can later be changed in a single spot.

In ActionViewModel there are two cash-out paths. Both build a Router navigation to the web activity titled "提现" and then call Tracker.track(baseActivity, TrackKeys.CASH_CLICK). One path returns false afterwards. The other dismisses actionPopup and calls tryToRefresh. SleepViewModel does the same kind of thing through SleepStat.onEvent. The scattered helpers are the problem. I am routing these calls through EventReporter.report(context, key). The existing key constants, TrackKeys.CASH_CLICK and SleepStatKeys.LUCK_GOLD_CLICK, stay as they are, so event names on the backend do not change. The alternative would be wrapping Tracker inside SleepStat or the other way round, but that keeps two entry points alive.

In this file I replace the Tracker import and both call sites. Navigation, the return value, the popup dismissal and the refresh stay exactly as they are. EventReporter has to accept a key whose type matches both TrackKeys and SleepStatKeys constants. I still need to check its signature, and check whether Tracker has other callers before deleting it. A test should confirm that each cash-out path reports CASH_CLICK exactly once, still navigates and keeps its existing control flow.